The XML client's Utilities class declares its own copy of the "mpssourceimpl_strings" bundle name, although that bundle belongs to the MPS source implementation. Keeping two copies of this name invites drift. Service-error logging should read the bundle name from its owner, so the name exists in one place only.

Today Utilities declares a public static RESBUNDLE set to "mpssourceimpl_strings". logServiceError passes it to logEventLogMessage together with the key XmlClient.Log.ServiceError. The name belongs to the MPS source implementation, so the copy here can silently go stale if that bundle is ever renamed. I will drop the local constant and pass MPSFarmFacade.RESBUNDLE. This assumes the facade exposes that constant publicly with the same value, which I still need to check. I prefer this to keeping a separate XML-client constant, because the message key lives in that one bundle anyway.

Because the field is public, I need to search the project for other readers of Utilities.RESBUNDLE and point them at the facade too. The call arguments stay the same: address, errorType or "" when it is null, and the exception message. A test should confirm that a service error still resolves XmlClient.Log.ServiceError from the same bundle and that a null errorType still produces an empty string.